In the Insert Control dialog, choosing a valid control still shows a status line with a generic message from the platform's shared OK status. That is needless clutter. A valid selection should leave the status line empty, and an invalid one should still block OK.

The validator in InsertControlTreeDialog returns Status.OK_STATUS when exactly one IControl is selected. Otherwise it returns an ERROR status with an empty message. The shared OK_STATUS probably carries its own non-empty message, so the selection dialog's status area shows text even when nothing is wrong. The error case already has the right form: the right severity, our plugin ID and no message. So I build one Status either way and pick only the severity, IStatus.OK or IStatus.ERROR, from the same condition. That keeps the selection check exactly as it is and only drops the unwanted text. I add a comment saying why the message is empty.

EventHandlerDialog uses the same OK_STATUS pattern with hasEvent, so it gets the same fix to keep the two dialogs consistent. It is worth checking whether other dialogs in the project use OK_STATUS the same way. A test should check both outcomes. A single selected IControl should give OK severity with an empty message. An empty selection, several items, or a non-control item should give ERROR, again with an empty message.